When a session expires on the pay screen, redeeming a promo code signs the user out, but the app then crashes rather than failing cleanly. Redeeming with a stale session should end in an ordinary failure, and the app should stay signed out without crashing.

In SepaFragment, the observer on WizardViewModel's getPlans() reads wizardStepsPlans.allowCouponDiscount without checking for null. Once a sign-out clears the storage, no plans are stored, so the observer probably receives null and throws. RedeemCodeTask has a related problem. When UserInfoTask.checkSessionExpired reports an expired session, it returns null instead of a Result. Its own comment says listeners have to handle that, but ResultTask cannot hand out null. So I return a failed Result with error "error_authcookie". In the fragment I add a null guard so that a null value is ignored. The promo block is only ever hidden, never re-shown, so ignoring null keeps whatever state the screen already has.

Other observers of getPlans(), and listeners that checked for a null result, probably need a look too. The test should store a cookie the server refuses and run RedeemCodeTask. It should then check that the error is "error_authcookie" and that the stored cookie eventually becomes null.